The test classes each carry their own copies of the same small helpers: a map builder in ListingTest, `text` in both EventActivityTest and PageActivityTest, and a row-text collector in ListingsActivityTest and CalendarActivityTest. Fold these duplicates into the shared test base so every test uses one version and they stop drifting apart.

ListingTest defines a private static `map(Object...)` that pairs keys and values into a HashMap as given. AppTest already does almost the same thing inside `listing(...)`, except that it also turns a String[] value into an ArrayList, which is how the document store returns lists. The copies have already drifted apart. I'll make AppTest's builder a public static `map` returning the Map, and make `listing` wrap it. ListingTest then inherits `map` and drops its own copy, along with the HashMap and Map imports it no longer needs.

There is one behaviour edge to check. Any ListingTest call that passes a String[] will now receive a list where it used to receive the raw array. That matches what the store produces, but it is probably worth looking for such calls.

The `text` and `rowTexts` helpers move to AppTest the same way. The activity tests then delegate to them and drop the imports that become unused. The existing tests should pass unchanged.